The service code still casts the results of generic lookups and conversions. That covers JAXB unmarshalling via stringToJaxbObject, DAO getById and Dozer mapper.map. These calls now seem to return the requested type directly, so the casts are redundant noise and produce compiler warnings. They should go, with behaviour left unchanged.

In FenroniaService the payment XML is decoded as UTF-8 and passed to jaxbUtilFenronia.stringToJaxbObject with PaymentInfoType.class. The result is then cast to PaymentInfoType. Later, freePaymentAddParamsDao.getById(paramCode) is cast to FreePaymentAddParams. The same pattern appears alongside in ChargesService, UnpService, ServicesService and the Dozer converters. Those call chargesDao.getById and mapper.map with a class argument and cast the result each time. Both the JAXB helper and the DAO are probably generic over the return type by now, so the casts only restate what the compiler already infers.

I am dropping the casts rather than suppressing warnings, because the inferred type is the same one the code casts to, or a subtype of it. Runtime behaviour stays the same. A null from getById still reaches the existing null check, and an unmarshalling failure still surfaces the same way. Any import left unused afterwards, such as DescriptionParameterType or model classes in ChargesService, should be removed. No new test is needed beyond a clean compile without cast warnings. The existing payment-parsing tests, and those for the null lookup falling back past getLabel, should still pass.